Three problems in the program guide grid need fixing. When the app-library lookup for a selected item fails, nothing plays. Pressing the record key on a channel with no programs can crash. Moving up or down loses track of the previously selected channel, which breaks the channel-change transition.

There are three separate faults in GridView's key handling. In the request error callback, onError only logs "Error: AppLibraryItem request failed", so the user's selection silently does nothing. I'll have it fall back to playSelectedProgram(), so the user still gets the program they picked instead of nothing. For KEYCODE_MEDIA_RECORD, the code calls programsPerChannel.get(selectedSchedule) unconditionally. The clamped index doesn't help when the list is empty, so the get can throw. I'll guard the onRecord call with an isEmpty check and skip it when there are no programs.

In handleMoveUpDownKeys, oldSelectedChannel is assigned newSelectedChannelIndex, the same value given to selectedChannel. The oldChannel parameter goes unused, and the old and new channels are always equal. The shrink animation and other users of oldSelectedChannel probably rely on the difference, so it should take oldChannel. Tests should cover the record key on an empty channel, the fallback playback on request error, and oldSelectedChannel differing from selectedChannel after an up or down move.